The remove-background opener in the main editor still shows its loading dialog through the standalone `showLoadingDefault` extension from the `dialogs` package, while the other screens are moving to the loading-dialog calls on the dialog activity itself. It should use the activity's own loading-dialog API, so the extension no longer needs to be imported here. The user-visible behaviour should stay the same.

Right now `OpenRemoveBackgroundScreen.run()` calls `activity.showLoadingDefault()` from the imported `dialogs` helper. It then reads `editingUri` from the view model state, waits 200 ms and calls `activity.dismissLoadingDialog()`. Other screens, such as the image picker navigator and the background-removal state handler, now show their loading dialog through a helper on `BaseDialogActivity`. So this file is probably the last user of the standalone import, and it mixes two ways of driving the same dialog. I could keep the extension import. But since `dismissLoadingDialog` is already called on the activity, calling `activity.showLoadingDialog("", false)` directly keeps show and dismiss on the same object.

The empty message and the `false` argument are meant to match what the default helper passed. I still need to check that signature, and what the boolean controls, so the dialog looks and behaves as before. I also need to check whether any other callers still import the `dialogs` extension before it can go. A test should check three things: the dialog is shown before the delay, it is dismissed afterwards, and the URI captured before the delay is the one handed to the remove-background screen.